The page history's list is package-private and named `pages`, but session code in another package needs to read the raw history entries by index. The list should be publicly readable as `entries`. The shared `COMPANION` should reuse the single `UrlUtils` instance instead of building its own.

Today PageHistory keeps its list in a package-private field called `pages`. `getPreviousPage` returns the second-to-last element, or null when there are fewer than two. `PortalSession`, which lives in a Kotlin file, is meant to walk `pageHistory.entries[i]` when removing pages, so the field needs to be public and named `entries`. I'll rename it rather than add an accessor, since the Kotlin caller indexes the list directly. I'll update `getPreviousPage` to read `entries` without changing its behaviour. The `size < 2` guard still covers the empty and single-entry cases. The inline comment's example, [a, b, c] giving "b", still holds.

`COMPANION` currently calls `new UrlUtils((byte) 0)`, an unclear synthetic-looking constructor. I'll point it at `UrlUtils.INSTANCE` so every holder shares one object. That probably needs `UrlUtils` to expose `INSTANCE`, which I have to confirm. I also need to find any other readers of `pages` in the package. A test should check that `getPreviousPage` returns null for zero or one entries and returns the middle element for three.